After a blood pressure reading from the watch is uploaded to the server, the local copy still stays marked as not synced. It should be flagged as synced once the upload succeeds, so the app knows the reading is uploaded and does not send it again.

In the existing flow, the watch test already checks that the server receives the 120/80 reading and that the battery level reaches the device record. Nothing checks the local `blood_pressure_data` row afterwards. The generated `BloodPressureDao_Impl` inserts with `INSERT OR IGNORE`. So if the code that marks a reading synced writes the entity back through that insert with `sync` set, the write probably hits the existing row's key and is silently dropped. The row then keeps `sync` at 0. I could add a dedicated update query for the flag. But the mark-synced path already passes the whole entity back, so I'd rather declare the insert as replace on conflict. The write then overwrites the stored row, and `sync` lands as 1.

One edge case needs a look. With replace semantics, if the watch resends the same reading after it has been synced, a fresh insert carrying `sync` 0 could reset the flag. Other health tables may also still ignore conflicts in the same way. In `WatchTest` I'll use `idleUntil` to poll, because the upload is asynchronous. The check queries the open helper's readable database directly for the row with `highPressureValue` 120 and asserts that its `sync` is 1.